The activity base class hardcodes its market and domain links as inline string literals for both English and Vietnamese. Changing a link means editing this class. These values should come from the library's shared constants, so there is one place to update them, as other library classes already do.

Right now TYTLibActivity sets marketLinkEn, marketLinkVn, domainLinkEn and domainLinkVi from string literals. The English and Vietnamese values are identical in each pair. The class already implements TYTLibContants, and the frame animation class is moving its magic numbers into named constants there. The links are another case of the same thing. Once they live in the interface, the subclass can read them without any qualification. I'll add TYTLIB_MARKET_EN_LINK, TYTLIB_MARKET_VN_LINK, TYTLIB_DOMAIN_LINK_EN and TYTLIB_DOMAIN_LINK_VI to the constants interface, with the current values, and have the fields use them.

I'm keeping separate per-language constants rather than one shared value, so each language can diverge later without changing the activity. The fields stay non-final private instance fields, so anything that reassigns them at runtime should keep working. I still need to check that. A test should confirm each field's default equals its constant and that the language switch still picks the right link.